The sprite manager's field and accessor names no longer describe what they hold. The shadow ring buffer keeps the x coordinate in a field called slotSpriteIds and the y coordinate in one called slotX. "States" are really sprite ids, and the "frame record" and "action record" getters return an action header and a step record. The shadow release routine also nulls the same arrays twice. Anyone reading or extending sprite drawing gets misled. I want names that match the data. Callers should use the new accessor names, and runtime behaviour must stay exactly the same.

The sprite manager keeps parallel tables per loaded sprite. One is an array of shorts that holds either the sprite's id or 1000 for a free slot. It is written on load, compared in findFreeSlot and findSpriteById, and exposed through getSpriteState. That name suggests some animation state, but TileMap uses it to compare against file sprite ids. I will call the array spriteIds and the getter getSpriteId, and update that one call in TileMap.

The three byte-record getters have the same problem. getFrameRecord actually reads an 8-byte entry from actionData: a little-endian step offset plus six more bytes, which SpriteList decodes as loop flag, speed and so on. That is an action header, so it becomes getActionHeader. getActionRecord copies one 20-byte step from actionData at offset plus step times 20, so it becomes getStepRecord. getFrameEntry copies the 8 bytes that follow a frame's parts, which SpriteList turns into four shorts. That looks like a bounding box, so it becomes getFrameBox. The static scratch buffers behind these getters are renamed to match: actionHeader, stepRecord and frameBox. The cloth tables are renamed too. clothIndex holds action values that findClothPart searches, so it becomes clothActions. clothFrameIndex holds, for each part, the action index that drawClothPart looks up in actionData, so it becomes clothPartActions.

The shadow code is the worst case. addShadow writes x into slotSpriteIds and y into slotX, and the draw loop reads them back the same way. Swapping the meaning of existing fields would be easy to get wrong. Instead I will drop slotSpriteIds, keep slotX for x, and add slotY for y. I will rename slotParams to slotSteps, slotFlags to slotFlipped, and lastKey to lastAction. initShadows takes arrays currently named ids and palettes. They are only ever passed as the third and fourth arguments of drawImageRecolored, indexed by draw order. Those argument positions probably take a mask and a colour, so I will name the fields and parameters slotMasks and slotColors, and check that against drawImageRecolored's signature. slotCount is taken from the first array's length, which stays the same.

While I'm in the shadow code, the release routine sets the same five arrays to null twice. I will reduce that to one pass that covers slotX, slotY, slotActions, slotSteps and slotFlipped. There are also a few cosmetic cleanups that don't change behaviour. The (int) casts on byte arguments to ImageLoader.releaseSlot are redundant because byte widens to int implicitly; this assumes releaseSlot takes an int. The (short) casts on byte reads for partCount and transform are also redundant, since byte widens to short and sign extension is the same either way. The ((Object) owner) casts in loadFrames and loadActions can go as well.

Renaming the protected getters means their callers have to change too. SpriteList calls getFrameRecord, getActionRecord, and getFrameEntry twice; TileMap calls getSpriteState. Other callers probably exist and still need a search. Protected members are visible within the same package and to subclasses, and the compiler will flag any call site I miss. The remaining shadow arrays, slotKeys and slotLimits, keep their names and handling.

Nothing observable should change. A check should confirm several things. Shadows still draw at the same x and y. The flip and transform branches still choose the same variant. The mask and colour arrays still come out in draw order. The accessor buffers return byte-for-byte the same content as before. Free-slot detection with 1000 and lookup by id still return the same slot indices. Cloth parts still resolve to the same frames.